The state class that reads a float and a double from stored text does not compile: the calls it makes to parse those values do not exist on Float and Double. It should parse both from their text the way the JDK supports, so the project builds again.

In the state machine, two branches turn text into numbers. Case 1746814 calls Float.decode on the text fetched for one key, and case 1747841 calls Double.decode on another. Only the integer wrappers such as Integer and Long have decode. Float and Double do not, so these lines cannot compile. The nearby comments assume a NumberFormatException on bad input. Float.valueOf and Double.valueOf keep that behaviour: they throw NumberFormatException on text they cannot parse and return the boxed type the f and d variables probably hold. That makes them a direct replacement. parseFloat and parseDouble return primitives and would add an unboxing step for no gain.

Behaviour to keep in mind: valueOf trims surrounding whitespace. It also accepts "NaN", "Infinity", hexadecimal float notation and a trailing f or d suffix, and it throws NullPointerException if fetchText returns null. The comments still name decode, so I want them to read valueOf. Other files probably contain the same mistaken call and need a look. A test should check that valid text produces the expected float and double values and that malformed text still raises NumberFormatException.